The order flow step in the start-order feature no longer compiles. It refers to the start-order exceptions as types nested inside `StartOrderInputDialogPresenter`, which no longer resolve. It calls the Pepper SDK in a way the SDK does not support, and it uses `ValueHolder` without a type argument. The rest of the start-order code is being brought into line with how these types are really exposed, and this file must build with it. Its behaviour must not change. Joining an order, turning a "not found" server error into the right exception, and asking for a payment method with a retry should all work exactly as before.

Today the step imports `StartOrderInputDialogPresenter` and builds `OrderStartException.OrderNotFoundException` and `OrderStartException.PaymentMethodRequiredException` through that nesting. Those nested paths do not resolve. The classes exist under flat names that contain `$` characters, which is unclear but is what the compiler sees. The presenter in this feature already imports them, and the new error action imports `PaymentMethodRequiredException`, by those backticked names with short aliases. I'll do the same here rather than invent another way to reach them, so every file names them alike. The call sites then read as plain `OrderNotFoundException(orderId, restError.message)` and `PaymentMethodRequiredException(message, retry)`.

Two more things block the build. The SDK object has no `create` for API interfaces, and the accessor to use is `api(OrdersApi::class.java)`. The rest of the `joinOrder` chain, with the nonce and `JoinOrderRequest.createForCheck`, stays as it is. `ValueHolder` is generic, so the raw cast in the fallback branch fails. This branch only reads `.value`, and the null check after it means nothing depends on the element type. So `ValueHolder<*>` is correct here, and it matches what the state reducer and action function use. Casting to a concrete type argument would only add an unchecked cast.

I have to keep the behaviour the same. Error code "E-ORD-0317" must still become `OrderNotFoundException` carrying the order id and the server message. The payment-required path must still build `RetryAction` with index 0 and the location title. Any other error must still pass through unchanged. Other unused imports in the file probably deserve a look separately. A test should check that both error mappings produce the right exception types with the right fields, and that other errors pass through as they are.